Calling stopSmartConfig from JavaScript crashes the plugin when no configuration run has started yet, or when the last smartConfig call failed on its arguments. Stopping should be harmless in those states: it should do nothing and report nothing, instead of throwing.

In stopSmartConfig I compare the current mode with process.equals("smartConfig") and then process.equals("udpBroadcast"). Before any run, process is probably still null, so the first comparison throws. resetConfigEnv has a related problem. It checks scanner for null, but it calls scanner.stopScan() outside that check, so it dereferences a null scanner whenever no scan was ever set up. That is the case before the first run, and probably also after a smartConfig call that fails on its arguments before it creates a scanner.

The fix is to move stopScan() inside the existing null check and to flip both comparisons to "smartConfig".equals(process) and "udpBroadcast".equals(process). That way a null process simply matches neither branch. I prefer this to adding a separate null guard around the whole method, because isCanceled = true and the logging still run. The test should call stopSmartConfig first with no run at all, and again after smartConfig with arguments that make it fail. It should assert that neither call throws and that no result comes back for that callback. Then it continues with the normal stop-during-scan case.